In the allay death-guide ritual, the random angle for each rising soul particle is held in a variable called `a2`. Beside the allay variable `a`, that name is hard to tell apart and says nothing. It should be renamed to something readable, with behaviour unchanged.

During the ritual, every third tick (when ritualTicks % 3 == 0) the code picks a random angle from the allay's random source, scaled to a full circle. It places a SOUL particle on a ring of radius 0.6 around the spot, 0.2 above it, and sends it with count 0 so the offsets act as an upward direction at 0.06. The angle lives in `a2`, and `a` is the allay in the same method, so `a2` reads like a second entity or a typo. I'll rename it `soulAngle` so it matches the comment about souls rising and keeps the two names apart.

This is purely a local rename. The random draw, the cos/sin ring placement, the 0.6 radius and every sendParticles argument stay the same, so the visuals don't change. The variable is scoped inside the if block, so nothing outside needs touching. No new test is needed; it only has to compile and behave as before.